The upload service interface declares its image, multi-image, video and audio upload calls as returning `io.reactivex.l`. That is not a type the rest of our RxJava networking code can chain or subscribe to. Uploads should return the same standard RxJava reactive type as our other API calls, so upload results plug into the existing threading and subscription helpers.

Right now `UploadService` imports `io.reactivex.l` and uses it as the wrapper for all four multipart methods: `uploadImage`, `uploadImages`, `uploadVideo` and `uploadAudio`. What `l` is meant to be is unclear. It is not the RxJava `Observable` that Retrofit's RxJava 2 adapter produces. Callers elsewhere compose with `RxUtils.iOThreadScheduler()` and subscribe with `Consumer`s on an `Observable`, as the advert client does. So these declarations either fail to resolve or hand callers a type they cannot use. `ApiService` and `BeautyApiService` carry the same `l` import, so they get the same switch to `Observable` alongside this file, though `ApiService` also renames several methods and changes some parameter map types.

I'm switching the return type to `Observable` rather than `Single` or `Flowable`. The other services and the advert client all build on `Observable`, and changing the stream type would force every caller to adapt. The element types stay exactly as they are: `BaseResponse<UploadImageData>` for images and `BaseResponse<List<String>>` for video and audio. The `@POST` paths, `@Multipart`, and the `imagetype` part also stay unchanged, so the wire format does not move. Any caller that referenced the old type still needs a look.

A test should run Retrofit against a mock server and check two things. First, that `uploadImage` and `uploadImages` emit a parsed `UploadImageData` with its success and error index lists. Second, that the multipart body includes the `imagetype` part.